The menu that lists the four tutorials is named as though it were a shop throughout the game screen code, and the pause menu opened during a battle is named as a start menu. The names that go with them are misleading too: the flag for "playing a tutorial", its index, the record-7 bit helper and the text tables. This makes the code hard to follow, and the test harness, which finds menus by name, reads wrongly. Everything should be named for what it does, with no change in behaviour.

In Menu, moving the selection past visibleEnd or before visibleStart while scrolling changes scrollOffset by a row pitch. For menus whose type is above 3, and for the main, dialog, options and "shop" menus, the pitch is GameScreen.getRowHeight() + 2. For all other menus it is getLineHeight(owner) + 3. That "shop" menu is the tutorial list that buildShopMenu returns. The code for nameId 124 uses its selection to choose the tutorial enemies, and openMenu sets bit 1, 2, 4 or 8 in record 7 when a tutorial is finished.

I am renaming GameScreen's accessors and fields to tutorial and pause names, so Menu has to call getTutorialMenu where it calls getShopMenu now. The fix is purely a rename. The identity check and the pitch values stay exactly as they are, so the tutorial list keeps scrolling with the row-height step. The expression appears twice, in the down branch (subtract) and the up branch (add), and both must change together. If only one changed, the code would not compile once the old accessor is gone. Worse, if an old accessor were kept around, scrolling down and up in that menu would use different pitches and drift.

Beyond Menu, every caller of the renamed GameScreen members has to follow, and so do the harness names the tests pass to showing, which become "tutorialMenu" and "pauseMenu". The tests should check that Tutorial in the main menu opens the tutorial list, and that right soft opens the pause menu during a battle. Ideally a test also scrolls the tutorial list down and back up and checks that scrollOffset returns to where it started.